The favorite coupon presenter names its favorites loader and its local variables after "selected" coupons, and the guess-you-like handler's variable is called a "selected category" bean. Neither name matches what the code does. Anyone reading the fragment or the server tests has to guess that "selected" means the user's favorites. The names should say what each call loads, and every caller should be updated to match. Behavior must stay the same: paging, appending versus replacing the list, and the null-response logging all work as they do now.

Right now `loadSelectedCoupons(int page)` builds a `BaseObservable` whose success path casts the data to `CommonCouponBean` and passes it to `handleSelected`. That method logs and returns when the bean is null. Otherwise it takes `getDatabody().getCoupons()` and hands the list to `appendCouponList`. `loadGuessYouLikeCoupons` follows the same pattern but calls `showCouponList`, and its bean is named `selectedCategoryBean`, which is plainly a leftover from some other screen. The class is `FavoriteCouponPresenter`, the fragment is `FavoriteCouponFragment`, and there is already a `deleteFavoriteCoupon`. The "selected" wording is simply misleading.

I'm going for a pure rename instead of restructuring. The two handlers look alike, and merging them behind a shared helper is tempting. But they deliberately differ, append versus show, and the doc comment calls that out, so a merge would hide that difference for no real gain. I will rename the public method to `loadFavoriteCoupons`, the inner handler to `handleFavorites`, and the locals to `favoritesBean` and `guessBean`. The log strings are runtime text, so I'll leave them as they are. That means "get selectedBean is null" stays as it is. The missing null-databody check also stays as it is, because fixing it is a behavior change and this is meant to be a rename.

Since the public method changes name, every caller has to move with it. That covers the fragment's refresh, load-more and `onResume` paths, plus the server tests that call it directly: the invalid-token case and the favorite add/delete round trip. There are probably no other callers, but I'll search the project to be sure. The existing tests already pin down the behavior that matters. An invalid token produces no view events, and after a delete the favorites load appends an empty list. They only need to compile against the new name and still pass.